When finished output is split across several receiving inventory organizations, each split row's productQty ends up holding an allocation ratio rather than a quantity. Anything that sums productQty per organization then gets meaningless totals. Each split row should carry that organization's own received quantity.

In ScaCalcFinishConvFunction's reduce, every split row gets the organization's id, the proportioned finish quantity and the finish amount. productQty is overwritten with entry.getValue(), which is the computed share, right after the id is set and before the quantity and amount. The existing comment admits this is a ratio, not a quantity. The caller, however, sums productQty per organization, so it adds up fractions instead of received quantities. The fix is to write back that organization's own quantity. The entry key is the invOrgId, so I can look it up in costObjectStCostMap. The new ActCalcFinishConvFunction does the same thing: it copies each organization's productQty onto its split rows.

I am leaving the finish qty/amt split and the remainder going to maxRow untouched. One risk: if costObjectStCostMap has no entry for an organization, productQty becomes null, so I should check how that map is built. A test should split across two organizations and confirm that each row's productQty equals that organization's received quantity, not its share.